The bookmark model type in app.bookmark is called Backup, and the repository contract is called BackupRepository. Code that stores, lists and edits a user's bookmarks reads as if it were dealing with backups, which misleads anyone working on it. The types should carry bookmark names throughout the app and its tests. Behaviour stays exactly the same: adding, listing, folders, removal by either URL form, import and delete-all.

Right now the entries in the bookmark table map to Backup.Task, with a folder as Backup.Folder (Root.INSTANCE for the top level, Named with a "folder://" id and a display name). BookmarkRepository implements BackupRepository. Its public methods return r_2<List<Backup>> and r_2<List<Backup.Folder>>. The name doesn't fit what these objects are, so I'm renaming the model to Bookmark and the interface to BookmarkStore. I'm doing a straight rename and not wrapping or aliasing the old type, so nothing is left with two names for the same thing. The nested structure (Task, Folder, Root, Named) and the constructor order (url, title, position, folder) stay as they are. That keeps every call site a mechanical type swap.

Every importer of app.bookmark.Backup has to follow. That includes the repository's readEntry, folderOf, query and add, and DataCallable's callable type. It also covers the tests: BookmarkRepositoryTest, BookmarkDrawerTest, StartPagesTest and SettingsActivityTest. Other users of the old names probably exist elsewhere and need a search. The tests shouldn't change in substance. In BookmarkRepositoryTest, adding "http://a.example/" must succeed and adding the slash-less form must be rejected as a duplicate. The "News" folder must list one entry and equal the Named folder it was built with. Removal by the other URL form must clear it. If these pass unchanged after the rename, it changed no behaviour.